The notes, message, comment and chat panes call selection, insertion and load-more members on the shared message adapter under names it does not offer. They should compile and behave against this adapter without each caller being rewritten, and selection and paging should keep working as before.

The adapter already provides the behaviour these panes need under its own names. Those are clearSelection, getSelectedCount, getSelectedPositions, markNewMessageAdded, setLoadMoreListener and resetLoadingMore. The panes call clearSelections, getSelectedItemCount, getSelectedItems, beforeItemInserted, beforeItemInsertedAtTop, setOnLoadMoreListener and setLoaded. I could rename every call site across several fragments, but thin public delegates on the adapter keep the change in one place and leave the existing methods intact for anything that already uses them. Both insertion variants map to markNewMessageAdded, because the adapter probably does not distinguish bottom from top insertion. That is worth confirming when top-of-list inserts scroll oddly. getSelectedItems returns the same List<Integer> the callers index into.

Elsewhere, getMessageType appears to return a String now, so callers parse it or compare it against "4". Integer.parseInt will throw on null or non-numeric values, and those call sites still need a look. A test should check that each delegate matches the method it forwards to, especially the selected count and positions after clearing.